When a cropped image fails to render, the crop screen quietly closes as if the user had cancelled, and the error is thrown away with no trace to diagnose it. Worse, when the surrounding coroutine is cancelled (for example, the screen goes away mid-render), that too is treated as a user cancel. Render failures should leave a logged error, and coroutine cancellation should propagate normally instead of firing the cancel callback.

In renderAndReport the call to renderCroppedImage is wrapped in runCatching, which catches every Throwable, CancellationException included. Afterwards saving is set to false and the result is folded: success goes to onDone, and any failure calls onCancel() with the exception discarded. So a cancelled coroutine keeps running past the suspension point, flips state and invokes a UI callback. That breaks structured concurrency. And genuine errors such as decode or IO problems leave nothing behind to debug with.

I'll keep runCatching rather than restructure into try/catch, since the fold shape is simple. Right after it, I'll check exceptionOrNull() and rethrow if it is a CancellationException (the kotlin.coroutines.cancellation one), before saving is touched or any callback fires. Other failures get a Log.e with a tag and the throwable, then onCancel() as before. onCancel's signature stays unchanged, so callers don't move. On cancellation, saving stays true. That is probably acceptable because the scope is going away, but it's worth a look. Tests should pin down three things. A render that throws a non-cancellation exception resets saving and calls onCancel. A cancelled render calls neither callback and propagates the cancellation. Success still calls onDone.